The MV completion screen is not driven by the video prompt panel presenter: the fragment is wired to an unrelated presenter and its callback. The presenter itself is out of step with the project. It builds an older playback controller, reads the draft from a field the base presenter probably no longer provides, and uses stale controller calls for window binding and teardown. The player contract's play and pause methods are also named the wrong way round: the one called "pause" resumes. The screen should preview, pause, resume and release the composition through this presenter, and the method names should say what they do.

The presenter picks a composition by scene mode and pushes it to a controller. Each branch reads draft paths, chorus tracks and magic chord info from `playSingData`, and every branch except cases 0 and 6 reads the song as well. The controller is a `PlaybackController` built from `AppContext.get()`. Cases 0 and 6 bind the view with `setWindow(liveWindow)`, and teardown clears the progress callback and then calls `destroy()`. The playback pair is confusing. The override named `pause()` resumes the controller and marks the state as playing. `startPlayback()` calls `pausePlayback()` on the controller. The toggle in `isReady` uses them crosswise: when playing it calls `startPlayback()` to pause, and otherwise it calls `pause()` to resume.

The fragment creates the presenter through `initFragmentPresenter(Record)` and hands it the record with `setRecord`. So the base presenter probably keeps the draft as `record`, and every `playSingData` access has to read from that instead. The player this presenter should drive is `BaseChatPresenter`. Its constructor takes an `NvsStreamingContext`, which I get from `NvsStreamingContext.init(ArmsUtils.getContext(), null, 0)`. Because the constructor takes an explicit streaming context, `ArmsUtils` replaces `AppContext` here. On that class the window is bound with `bindLiveWindow`, and teardown goes through `release4()`. That name is unclear, but it is the release entry the class offers. I keep the order where `setProgressCallback(null)` runs first, so late player events cannot reach a presenter that is being torn down.

For the swapped names, I rename rather than swap the bodies. Each body already does the right thing for the state it sets, and the isReady toggle and the fragment's render calls are correct. Only the labels are wrong. I rename the contract methods to `resumePlayback` and `pausePlayback` and rename the overrides to match. In the toggle, the playing branch still clears `playing`, pauses and calls `renderPauseState`. The other branch still resumes, calls `continuePlayMusic`, sets `playing` and calls `renderPlayState`. Swapping the bodies under the old names would keep the misleading names and change behaviour for any caller that relies on what the methods do now.

The switch needs care. Cases 103/203, 0 and 6 assign variables declared in earlier unbraced cases, and the comments say this shared scope must stay. So I only change the receiver expressions and leave the structure alone. The comment in case 0/6 that mentions `setWindow` should name `bindLiveWindow`. Unknown scene modes still compose nothing and fall through to the setup after the switch. Each construction initializes a streaming context, but the fragment creates the presenter once and reuses it, so later `setRecord` calls do not build a new one.

Other code has to move with this. `PromptPlayerContract` gets the renamed playback methods. Its `attachLiveWindow` and `setListener` take `VideoPromptPanelPresenter.ProgressListener` instead of `PromptPlayer.Listener`. `CompleteMVPromptPanelFragment` implements that listener and instantiates this presenter instead of `RoomGiftPresenter`. Any other implementer or caller of `pause()`/`startPlayback()` on the contract still needs a look, because a caller that kept the old name with the old meaning would now get the opposite action.

A test should pin down the toggle. From playing, one call leaves the controller paused, `playing` false, and the pause state rendered. From paused, one call resumes the controller, continues the music and renders the play state. It should also check that teardown detaches the progress callback before `release4()`. Finally, it should check that the drum info, the chord info passed to the player and the chorus list with the prepended master track all come from the record's draft, for a TA record in scene 101 and for scene 104 with a missing vocal wav.